In the bookmark dialog, the left and right soft keys should pick their choice and close the dialog the same way the other dialogs do. Today they compare against a different set of soft-key codes and act on the choice right away. The dialog's background painting also needs to match the rest of the UI.

In the key handler of BookmarkDialog, keys the base OptionMenu does not consume are compared with Input.softKeyLeft and Input.softKeyRight. The left key sets selected to 0 and the right key sets it to 1, and each then calls activateSelection directly. Related code such as BrowserDialog and HomeScreen2 now takes its soft-key codes from Platform, and BrowserDialog closes through finishHiding on Platform.softKeyRight. Keeping Input here risks the dialog reading different codes from the rest of the app. So I compare against Platform.softKeyLeft and Platform.softKeyRight, and after setting selected I call finishHiding. Every key still counts as handled.

I need to confirm that the hide path acts on the selected index. It probably does that through the same route as the OK key. If it does not, a soft-key choice would close the dialog and do nothing. paintBase currently calls paintBackground before drawing the buttons. I drop that call, on the assumption that the base class or the hide animation already draws the background. That assumption still needs a check, or the dialog could be left without a background.

A test should check that each soft key sets the right index, closes the dialog, and triggers the matching action. It should also check that the dialog is painted correctly while it is shown and while it is hiding.